The health result listener still reaches into the AndroidX navigation library directly to find the controller for the cycle screen. Navigation lookups across the app should go through our own shared helper so that lookup behaviour is defined and changed in one place.

Right now, when the result for request code 0 comes back with Activity.RESULT_OK, the listener calls NavHostFragment.findNavController on activity.navHostFragment. It then navigates to R.id.action_myCycleFragment with no arguments and no options. The screen works, but the controller lookup is tied to AndroidX here and at many other call sites. Any change to how we resolve the controller would mean touching every one of them. I am moving this listener and the other callers onto the project's NavigationHelper in app.annotations. I am only swapping the lookup. The destination, the null bundle, the null options and the RESULT_OK guard all stay as they are.

The helper's findNavController has to accept the same host fragment and return something with the same navigate(id, bundle, options) shape, or this call stops compiling. Some sibling call sites use other names, such as findController with navElem, navController, and navControllerFor. Those still need a look to confirm the helper really provides each of them. A test should pin down two things: a RESULT_OK result for request code 0 still navigates to action_myCycleFragment, and other result codes do not trigger that navigation.